The profile rate-editing screen no longer lines up with the view models, action-bar and form components it uses, which have been reshaped elsewhere in the project, so it does not build. It needs to work again against those current APIs. Saving should still persist the edited rate, deleting should still delete it, view model events should still reach the caller, and the team field should still appear when teams are activated. This matters because the project cannot build until the screen is fixed.

Right now ProfileScreen reads the busy flag from viewModel.deleteState, wires the save action to viewModel::save and collects viewModel.events inside a LaunchedEffect keyed on true. ProfileFormContent builds an ActionSet with actionItems. It then calls FormContent with formStateResource, activeTeams, userSettings, isLoading and onEvent. The shared pieces now expect something else. FormContent takes formStateResource as a Resource<RateFormState>, plus isEditing, userSettings, an isFirst flag and an onEvent typed as (UiEvent) -> Unit. So each call site here has to follow those names instead of bringing back the old ones.

For the view model I'll read the busy flag from loadingState, point the save action at update, and collect eventFlow. I need to confirm those are the current names on EditRateViewModel. The LaunchedEffect(true) pattern stays, so collection still starts once per composition entry. The ActionSet argument becomes actions. In the FormContent call, activeTeams becomes isEditing and isLoading = true becomes isFirst = true. That changes what the flag means. In FormContent, isFirst makes the team picker read-only, and that seems right for editing an existing rate.

The form resource parameter here is probably still typed more broadly than Resource<RateFormState>. I'll cast it at the call, but that cast is unchecked. If anything ever hands in a different Resource payload, the failure will surface later, not at the call. Tightening the parameter type would be cleaner, and I should check where it comes from. The existing stateResource.get()!! still throws on null. A test should check that save calls update, delete calls delete and events reach onEvent. It should also check that the team field shows read-only when activatedTeams is true.